Tapping Chats in the left menu opens the chat rooms list. A member with a private conversation then has to find and tap the chat to read a new message. Chats should open straight onto the private chats with the newest one showing, so unread messages are seen at once.

Right now FragmentMediator.showChatRooms builds a Bundle with CommunicationsFragment.EXTRAS_KEY_SHOW_CHAT_ROOMS set to true and passes it to showCommunications. The left menu's COMMUNICATIONS item therefore lands on the rooms view. I could add a separate menu entry or make the flag conditional at the call site. The simplest fix keeps the menu wiring and has showChatRooms delegate to showPrivateChats. I'll document the intent: the newest private chat, or the chat rooms for a member who has none. That fallback probably depends on how showPrivateChats or the fragment handles an empty chat list, so I still need to check it.

The ChatTest scenario taps the "ann_a" row and then looks for "Hi Bob", so it has to change. After opening COMMUNICATIONS, it should assert that the ViewPager with id pager is on item 0. It should also assert that the first CommunicationsMessage in chatMessages() has the body "Hi Bob". The chat counter should still reset to empty afterwards.